When license active info is fetched for a corp, the per-user license status cached in Redis under the corp's status hash should come back as a typed value, not only as text. Code that reads that hash, including tests, currently cannot get a numeric status back directly. The cached status for users whose status changed should read back as the number stored, so cache readers and the database agree.

The service autowires a RedisTemplate<String, String>, so whatever goes into the "LICENSE_STATUS_CACHE_KEY_" + corpId hash is probably serialised as plain strings. A reader that expects the status as a number would then get text back. I could convert at every read site, but that spreads parsing around and keeps the cache untyped. Switching the field to RedisTemplate<String, Object> keeps the value typed end to end. The test can autowire the same RedisTemplate<String, Object> and check the cache directly. I still need to confirm that a bean with those generics exists and uses a value and hash-value serializer that round-trips an Integer. Any reads in the service that cast hash values to String also need a look. Entries already in Redis that were written as strings may not deserialize cleanly under the new serializer, so stale keys are worth checking.

In the fetch test, after one user (a) is bound and the other (b) is not, I assert that the hash entry for a's weworkUserId holds 2. This pins down both that the status is written for users whose status changed and that it reads back as a number rather than a string.